The banner presenter still sends its statistics events through the old bus API. It calls EventBus.get(receiverId).sendEvent(..., bundle, true) for banner clicks and for banner selections. Elsewhere in the app, events now go through the shared event helpers. The presenter should post its click and selection stat events the same way, so that listeners keyed by the receiver id get them through one common path. The banner's loop interval also has to be passed in the type the banner configuration expects.

Today BannerContentPresenter builds a Bundle for each banner click. It carries the item type, the pk and the click URLs. For a selection, it carries the pk and the show URLs. Both are sent with EventBus.get(receiverId).sendEvent(event, bundle, true). Other parts of the app are moving to postEvent and observeEvent from app.event. Receivers such as the list fragments probably subscribe via identityValue.observeEvent. If this presenter stays on the raw bus, it diverges from how everything else dispatches.

I'll import app.event.postEvent and replace both calls with postEvent(receiverId, StatEvent.ClickOfBannerItem, bundle) and postEvent(receiverId, StatEvent.SelectedOfBannerItem, bundle). The bundle contents stay the same. The old third argument `true` has no counterpart in postEvent's parameters. I need to confirm that postEvent's default behaviour matches what `true` meant, whether that was sticky or posting from any thread. Otherwise a receiver that subscribes after the event fires could miss it. Inside bannerView.reconfigure, loopInterval must become a Long. The configuration field is typed Long, and the presenter's value is probably an Int, so I'll call toLong() on it. autoPlay stays false.

The common.bus.EventBus import is no longer needed in this file, so I'll remove it. A test should check two things. First, a banner click and a page selection each reach an observer registered on receiverId. Second, the event arrives with the expected StatEvent and bundle keys. I should also confirm the banner still loops at the configured interval once it is resumed.